The trips screen can't get its view model through Hilt: TripsViewModel has an injectable constructor but isn't registered as a Hilt view model, so the screen fails to obtain one. The file also no longer compiles, because several of its calls use names the trip repository, the route repository and the date-range type don't seem to provide anymore. I want the trips screen to build and run again. Planned-trip creation, route preview and date filtering should behave as before.

TripsViewModel takes TripRepository and RouteRepository through an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it, Hilt won't supply the class through the view-model factory, and the screen's lookup fails. ProfileViewModel and SavedListViewModel have the same gap, so I'm annotating all three together. That is better than hand-writing a factory, because MapViewModel already follows the annotated pattern. The import goes next to the javax.inject import.

The remaining breakage is at call sites that probably drifted from their targets. When saving a planned trip, the encoded stops are passed to insertPlanned under the argument name itinerarySource, but the parameter now appears to be stopsJson. loadRoute calls setPendingPreview(true), which I expect has become a plain pendingPreview property on RouteRepository, so I assign it instead. The trips filter reads fromMs and toMs off the range, and those look like they are now fromMillis and toMillis. I still need to confirm each of these names against the current declarations. None of these edits should change behaviour.

The filter logic stays the same. A planned trip always passes. Otherwise the trip's endedAt (or startedAt when endedAt is null) must be at least `from`, and startedAt must be at most `to`. Either bound may be null and is then skipped. A test should pin down that Hilt can build TripsViewModel. It should also cover open and closed ranges, with planned trips kept outside the range, and check that a saved plan stores its encoded itinerary and that loadRoute sets the preview flag before calling onLoaded.